The activation record screen refers to its list, refresh layout and title bar back button through short, unclear names such as `x()`, `s()`, `N()`, `K()`, `L()`, `r()`, `rvRecord`, `refreshLayout` and `getBack()`. These do not match the refresh widget's readable API or the binding names that sibling screens now use, so the screen is hard to follow and probably won't build against the current layout. The screen should use the same readable names as the other screens, so that refresh, paging and back navigation can be read and checked easily. Its behaviour should not change.

The activity wires up a `LinearLayoutManager` and an adapter on the list. It observes `viewModel.error` and `viewModel.vipOrderResponse`, and it pages through VIP order records. Both observers end the refresh and load-more states, but they do it through calls like `x()` and `s()` whose meaning is unclear. The no-more-data branch calls `K(false)` and `L(true)`. `initData` calls `K(true)`, `L(false)`, and then `r()` inside a `post`. From how sibling screens are being changed, these probably map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and `autoRefresh`. The listener is set with `N(...)`, which matches `setOnRefreshLoadMoreListener`.

I'll switch to those readable SmartRefreshLayout method names. I'll also move to the binding names `recyclerView` and `smartRefreshLayout`, and to the `back` property on `titleBar`, which are the names MyTeamActivity and the fragments use. I keep the order of calls in each observer exactly as it is. The error path still leaves `pageIndex` untouched, so the next load retries the same page. The response path still replaces the list on page 1, appends on later pages, and advances `pageIndex` only while `response.total` exceeds `adapter.data.size`.

The response parameter is typed as nullable, so I'll dereference it with `response!!`, as the sibling fragments already do. This makes a null response throw instead of failing to compile. I'd rather keep that behaviour consistent across screens than add a silent null guard here that changes how the screen behaves.

The matching layout still needs a look, to confirm it defines ids that produce `recyclerView` and `smartRefreshLayout`. The title bar view also needs to expose `back`. The `onLoadMore` override in this listener should be checked to confirm it already uses the proper name. A test should check four things:
- A refresh resets `pageIndex` to 1 and replaces the list.
- A load-more appends records.
- Reaching `total` disables load-more and marks no more data.
- An error finishes both indicators without moving `pageIndex`.